The unsubscribe screen no longer builds against the shared code it depends on. The base activity, the navigator client, the screen models, the error helpers and the fragment extensions were renamed or reshaped, and other activities such as settings, edit user and ride IC have already been updated. The unsubscribe activity still calls the old names, so the module fails to compile and members cannot leave the service from the app. I want this screen brought onto the current APIs with the same user-visible flow as before, and no change to how unsubscribing behaves.

Right now the unsubscribe activity chains navigator calls through `lifecycleTransformer()`. It checks `screen.needsPhoneNumber()` and `screen.phoneNumber()` to decide whether to send the user to `EditUserActivity` for a phone number. On a network error it calls `showMessageDialog`, and for an alert-type error it calls `showErrorAlert`. When the error screen itself cannot be loaded it falls back to `NavigatorError.createDefaultError(null)`. For the password step it calls `inputEditUserOnetime(credentialType, password)`, and for the resend relief it calls `confirmationNumberNonDeliveryReliefTransitionForEditUserInfo()`. The risk-based check goes through `checkRiskBaseAuthentication(credentialType)`. Fragments are swapped with `replaceFragment(..., animate = false)`. All of those names were retired in the shared layer, and that is why the file stops compiling.

The fix is a mechanical rename onto the vocabulary the sibling activities already use. The other activities compose with `bindToLifecycle()`, so every `.compose(...)` here switches to that, including the nested chain inside the `EditUserInformationScreen` branch. The screen model now exposes `isPhoneNumberRequired` and `phoneNumber` as properties, so the filter reads those. The dialog helpers become `showAlertDialogMessage` and `showNavigatorErrorDialog`. The fallback becomes `NavigatorError.createUnrecoverableError(null)`, which keeps the comment's meaning: if the error screen fails to load, a generic error is shown in place of the original one. I'm also importing `setupToolbar` from the extensions, the way the settings and ride IC activities do; I still need to check its call site in the file's setup code.

Three spots need care because they are more than renames. First, `verifyPassword` takes the password first and the credential type second. That is the reverse of the old call, so I have to swap the arguments and not just the name. Both are distinct types, so the compiler should catch a mistake, but I'll still read it twice. Second, the risk-based check now goes through `editUserInformation(credentialType, true)`. The `true` probably selects the risk-based path, and I need to confirm that against the client's signature before relying on it. The screen-type branching after it (edit user info goes to the confirm fragment, OTP screens go to the unsubscribe fragment) stays as it is. Third, `replaceFragment` now takes the no-animation flag positionally. Probably the parameter name changed, and passing `false` keeps the intent of no animation on all three fragment swaps.

I'm not restructuring the flows. The nested subscribe inside `filter` in the risk-based check is awkward, but folding it into a `flatMap` would change subscription timing and error routing. That is out of scope for a compile fix. `requestOnetimeFromEditUserInfoForNonDeliveryRelief`, `onetimePasswordScreen`, `cancellationConfirmation` and `openUnsubscribeConfirm` keep their names, so those calls only get the lifecycle change.

There are a few edge cases. `screen.phoneNumber` may still be null, and `createPhoneNumberIntent` accepts `String?`, so the phone path behaves as before. The network-error branch still dismisses the progress dialog before showing the message and returns early without loading the error screen. Whether `bindToLifecycle()` disposes at the same lifecycle event as the old transformer is worth a look. If it binds to a different event, the progress dialog could be left showing after a rotation.

Tests should pin down a few things. A screen that requires a phone number launches the edit user intent and stops the chain. The password submission sends the password and credential type in the right order. A network error shows the network message without calling the error screen. A failure while loading the error screen falls back to the unrecoverable error. The confirm, unsubscribe and complete fragments replace the container, so only one is shown at a time.